The ConfigWrapper builder forwards every setter to inherited helpers with opaque names such as OooO0OO and OooO0o0. This makes the builder hard to read, review and maintain. Each call should go through a helper whose name says what it stores, and the builder's public API and behaviour should stay unchanged.

Right now ConfigWrapper.Builder's build(), addPair, setFlags, setName and setToken each call an inherited pblu helper with an unreadable name: OooO0O0, OooO0OO, OooO0o0, OooO0o and OooO0oO. Readers have to guess the mapping. Nearby code is getting the same treatment: ConfigAdapter now forwards sign, setDeviceId and setInstallId, and ConfigStore calls n0.get, n0.init and n0.unregister. So I'm renaming the base-class helpers to toConfig, putPair, putFlags, putName and putToken to match each setter. I'm keeping thin delegation rather than inlining field writes into the builder, because the storage belongs to the base class.

Every builder setter still returns this. build() still returns a new ConfigWrapper on each call, as its comment promises. The base class that declares these helpers has to be renamed in step, and I need to check for any other callers. A test should build twice from one builder, check that the two results are distinct instances, and confirm that pairs, flags, name and token all carry through to getConfig().